WidgetGuideActivity no longer compiles against the current app modules. Its base activity, its single-click helper and the progress-ring API it relies on have moved or changed shape. It needs to build again and keep the same guide screen behaviour, layout and animations.

Right now the activity extends base.BaseActivity and overrides layoutId as a property getter returning 2131558459. It imports setOnSingleClickListener from extensions. It calls progressRing.setProgress(80f) inside binding.run. The base class it should extend is app.activity.BaseActivity, which probably declares the layout as a getLayoutId() function, so the override has to become a function returning the same id. The click helper now lives at app.click.setClickAction. I'll import it under the old name with an alias, so the existing click wiring in the body stays untouched and the edit stays small. The sibling widget activities get the same alias.

The ring now exposes progress as a Kotlin property, so I assign progressRing.progress = 80f, which matches how the tutorial and home-screen widget activities set theirs. The empty companion object gets braces, the same as the others. A test should check that the guide screen inflates with its layout, shows the ring at 80, and still animates the guide card in.